When the app picks which club to open, it can land on a private club that has not been unlocked. This happens when that club is first in the list, and also when it is the club saved in settings. The user then sees a club they have no access to. A private club without an accepted access code should never be opened by default, and a saved choice of one should be replaced with a visible club.

Right now the club-validation step in ClubListManager only falls back when getCurrentRace() returns null, meaning the saved club id is missing or unset. A saved id that points at a private club is kept as it is, even if its access code was never accepted. When it does fall back, it picks from getClubs(), the full list, so a locked private club at the top gets chosen. I want the fallback to also apply when the club has the "private" flag and its id is not found in getAuthorizedClubs() (jsonArrayIndexOfInt returns -1). The fallback should then pick from getVisibleClubs(), not the full list. That covers both paths and reuses the authorization list that the access-code flow probably already keeps. Checking at the place where the club is chosen seems better than special-casing each caller.

In aClubOpensOnItsCurrentRace, I put a private "Members Club" (id 8) ahead of the public Estuary Club. After a restart the test should still open Estuary Club on Summer Race, ids 9/902/9021. I then save club id 8 in settings, restart, and expect the same ids again, which proves a saved locked club is not kept.

The access-code test in MainActivityTest also needs a case where the activity is recreated while the code dialog is open, as happens when the device is rotated. After recreation, entering ANCHOR42 should still select Commodore's Squadron. I need to look at how the dialog's state survives recreation, since the related activity code probably changes as well.